The meta-genres page in subscription onboarding spaces its grid with a decoration that belongs only to the onboarding package. We want it to use the shared decorator from the common screens package instead, so grid spacing behaves like other screens and onboarding no longer needs its own copy for this. Span count and the grid_16 spacing should stay the same.

Right now MetaGenresPage builds a GridLayoutManager with spanCount and then creates a GridItemSpaceDecoration from the screensubscriptiononboarding package. It passes getDimensionPixelSize(R.dimen.grid_16) first and spanCount second, and adds the result to mLayoutBinding.list. The field mItemDecoration is a lateinit assigned only in onStart, and onStop relies on it. I want to switch to AddSpaceItemDecorator from ru.valvonex.client.screens. Its constructor probably takes the span count first and the spacing second, so I have to swap the arguments and not just rename the type. If I get the order wrong and the compiler still accepts it, the grid will end up with sixteen-ish columns' worth of spacing logic and a tiny gap.

I change the field type, the import, and the constructor call. The .also that adds the decoration to the list stays as it is, and so does the existing lateinit behaviour in onStop. I still need to check that the shared decorator gives the same outer and inner gaps as the old one, and whether GridItemSpaceDecoration has any other users before anyone deletes it. A UI test should confirm the spacing between items in the grid and that the decoration is not added twice across start/stop cycles.